The developer panel screen gets its dependencies through a special wrapper around the app component. It also builds its notification view model with a hand-written factory that lives in an unrelated booking package. Both are extra plumbing that has to be kept in step with the notification view model, and that view model now expects the domain notification repository interface. The developer panel should keep working as it does today: screen tracking, notification feedback, app instance id, token and registration id. It should take what it needs straight from the app component and use the standard lifecycle view-model factory.

Today `injectComponent` wraps `parentComponent` in `DependencyBuilder`. It pulls `screenTracking` and `notificationFeedback` from that wrapper for the two lazy use cases. It then casts the wrapper's inner `component` to `DaggerAppComponent` to reach `accountRepository` and `termsRepository`. From these it builds an `AppStatusFetcher` and a `NotificationSource`, and passes both to the `ViewModelFactory` from `app.booking3`. The wrapper is only an extra step in front of the component we already receive. The factory is probably a single-purpose class tied to `NotificationViewModel`'s constructor, so every change to that constructor means touching it too.

My plan is to cast `parentComponent` directly to `DaggerAppComponent`. I take the two use cases from its `sendScreenTrackingUseCaseProvider` and `sendNotificationFeedbackUseCaseProvider` fields, still wrapped in `DoubleCheck.lazy`. The fetcher's repository comes from `appRepository()`, and the notification repository from `notificationRepositoryProvider.get()`. The `Preconditions.checkNotNullFromComponent` calls stay as they are. I type `viewModelFactory` as `ViewModelProvider.Factory` and build it with the lifecycle library's factory DSL, using a single initializer that constructs `NotificationViewModel`. That beats writing yet another factory class, because the constructor call then lives right next to the dependencies it uses. I keep the local name `termsRepository` so the change stays small, even though it now holds the notification repository.

The direct cast still fails if some other `AppComponent` implementation reaches this activity, such as a test component; the old code had the same limit through its inner cast. The field is still lateinit and must be assigned inside `injectComponent` before `observeData` reads it, and that order does not change. The live data holders on the view model are becoming plain `MutableLiveData<String?>` properties instead of `Lazy` wrappers. `observeData` and the text views probably need a look for any `.value` unwrapping. I also need to check that `NotificationSource` accepts this repository now that it exposes `notificationRepository`. A test should check that the factory yields a `NotificationViewModel` wired to the given fetcher and source, and that both use cases resolve from the component.